The tariff list screen for a goods quote still relies on the old Android support library widgets. It also uses the legacy base activity and HTTP callback from the dream.base package. The rest of the app is moving to AndroidX and to the newer app base activity and request callback, so this screen has to move with it or it stays on deprecated dependencies. Its behaviour must not change. Pulling to refresh reloads the sub-quote list for the quote code and replaces the whole list. The refresh spinner stops whether the request succeeds or fails.

At the moment GoodsListTariffActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It extends dream.base.ui.BaseActivity. loadTariffs fetches getSubQuoteList(quoteCode) through enqueue with a dream.base HttpCallback. Its protected onSuccess clears tariffs and refills it from obj.getDatas(). Its protected onFinish(boolean) calls super and then stops refreshLayout. The need is to align this screen with the migration the sibling activities are getting. FocusCompanyActivity and CompanyFansActivity switch the same way, and AllGoodsActivity and AllSubGoodsActivity also switch the same way except that their onComplete becomes onFinish.

The widget imports move to their AndroidX equivalents under androidx.swiperefreshlayout and androidx.recyclerview, and nothing else about their use changes. The base class becomes app.base.BaseActivity and the callback becomes app.api.callback.ResultCallback. The new base dispatches calls through enqueueCall, so enqueue becomes enqueueCall. The old code passed through a mix of enqueue, request and execute depending on the screen, and I prefer one entry point everywhere over keeping per-screen aliases. ResultCallback declares its hooks as public. onSuccess keeps its three-argument shape but has to widen from protected to public. onFinish gains Throwable error and boolean networkIssue, so the override and the super call both have to pass those along. Otherwise the compiler rejects the override, or the base never calls it.

The edge case that matters is failure. Setting refreshing to false has to stay in onFinish and not move into onSuccess, or the spinner hangs after a network error. I should still check that ResultCallback's onFinish runs on every outcome. A test should pin down that a success replaces rather than appends to tariffs, and that the spinner stops after a failed request.